The fairy message view holder decides whether a fairy message is a boss fairy by comparing the attachment's second type to a bare number, 9702. That magic number hides what it means and can drift from the shared message-type definitions. The check should refer to the shared named message subtype instead, matching how other message view holders are being tidied.

In MsgViewHolderFairy, isBoss is true only when fairySendAttachment.getSecond() equals the literal 9702. Together with !isSend and the sender uid differing from AuthModel's current uid, that gates whether the tap action is shown or the click listener is cleared. The literal duplicates a value that the custom attachment type definitions probably already hold under a name. If that definition ever changes, this check would silently stop matching. I'll import CustomAttachment and compare against CustomAttachment.CUSTOM_MSG_SUB_FAIRY_ASK_FOR, the same approach the level and text holders take for their own codes.

Behaviour must not change, so I still need to confirm that CUSTOM_MSG_SUB_FAIRY_ASK_FOR really equals 9702. The existing comment mentions 9702, so it stays accurate only if the constant equals 9702. A simple test would bind one message whose second type is the constant from another user and check that the click action appears. It would also bind a different second type and check that the listener is cleared.